The billing screens cannot be reached from the app's navigation graph. The paywall intro, the paysheet, the billing portal opened from the membership menu, and the page that fixes a failed payment opened from the payment banners all lack a route in the graph. Tapping those entries or opening a subscription-choice link leads nowhere. Each of these screens should be registered like the existing destinations, and the paywall intro should also open from every deep link base. The membership sync that follows the billing portal has to finish even when the user has already left the screen.

The navigation set in AppComponent holds one lambda per route. Each lambda adds its destination to the graph builder and receives its presenter as a lambda, so building the set constructs no presenter. Survey persona and survey origin are registered this way. SubscriptionChoice, Paysheet, ChangeMembership and PaymentUpdate have no entries, so any navigation to them finds no destination. The route classes for these screens exist, but some are not yet in a form this set can call. ChangeMembershipRoute is typed as a raw four-argument function over a Composer. PaysheetNavLambda calls `route` with a composer-built lambda instance.

I am adding four entries. SubscriptionChoice gets one deep link for each entry in deepLinkUrls, built as the base plus "/" plus DeepLink.SubscriptionChoice.path, so an empty list gives the route no deep links. The paysheet is registered through PaysheetNavLambda's kind 0, cast to (NavGraphBuilder) -> Unit. That class is being changed as well: it now reads deepLinkUrls, matches DeepLink.Paywall.path and uses addComposable. ChangeMembershipRoute becomes a composable AnimatedContentScope.invoke(entry), so its entry can call it with `with(...)` on the component. PaymentUpdate follows the same pattern, with PaymentUpdateNavEntry wrapping a presenter lambda.

I am adding two factory methods so that presenter construction lives next to the other presenters and not in the route code. paymentUpdatePresenter uses wildApi, paymentService, syncManager and navigator. changeMembershipPresenter takes appCoroutineScope() and not a scope tied to the screen. Its sync runs after the user leaves the billing portal, and a screen-bound scope would probably be cancelled at that moment and drop the sync. Every lambda in the set is a separate object, so none is lost as a duplicate even though several share the same shape. PaymentWebContent and PaysheetScreen now take onPageLoadFinish as (String?) -> Unit and use the newer PromptDialog and NavigationTopBar parameter names. I still need to check that the other callers of those composables compile against the new signatures.

Tests should confirm that the built graph contains all four routes. They should also check two deep link cases: a subscription-choice link on each base opens SubscriptionChoice, and a paywall link opens the paysheet. Building the navigation set must construct no presenter. For the billing portal, the membership sync started by ChangeMembershipPresenter must complete after its back stack entry is popped.